The notification-setup resource mapper no longer builds. The content keys and marker keys it matches on (TitleKey, DescriptionKey, the button keys, the Notification1/Notification2 keys and the three marker keys) are no longer Kotlin objects. Their single shared value is now reached through a static `INSTANCE` field, the same way other screens now reach their route and event singletons. The mapper should go on resolving every key to the same string and drawable as it does today. The notification setup screen must keep showing the same titles, descriptions, times, buttons and icons.

Today `mapString` and `mapIcon` switch on the resource with a `when` that names each key type bare, as if it were an object. The string branch maps the title, description and button keys to the `enable_notifications_*` strings. The Notification1 keys go to the new-listing strings and the Notification2 keys to the general-notification strings. In `mapIcon`, `FirstMarkerKey` gets `ic_x`, and `SecondMarkerKey` and `ThirdMarkerKey` share `ic_logo_white`. Now that these singletons expose their value through a static `INSTANCE` field, the bare names refer to the types rather than to values, so the branches stop compiling.

The fix is to compare against `X.INSTANCE` in every branch and keep each target resource exactly as it is, including the shared marker branch. I could switch to `is X ->` type checks instead. But the rest of the project, such as `MarketsFragment`, `TradeWinFragment` and `OpenOrdersFragment`, is moving to `.INSTANCE` comparisons for the same kind of singleton. Staying consistent keeps the meaning as equality against the one shared instance.

One thing needs a careful look. The comment above the string `when` says the block has no else branch and compiles only while every `ContentKeyBase` subtype is listed. I expect the compiler to accept a block built from value comparisons against `INSTANCE` as exhaustive only for some kinds of declarations. I need to confirm that it still builds with no else branch and that a new key still breaks the build. If it does not, the comment has to change, and I should not quietly add an else. The `mapIcon` block depends on the same check over `ContentKey`.

A test should run every key through both mappers and assert the exact resource ids. That would catch a Notification1/Notification2 swap or a marker that ends up with the wrong icon.